The Folia scheduler adapter spells out java.lang.reflect.Method in full at every local variable that holds a looked-up scheduler method, in the constructor, the location-based runner and the cancel-all path. This makes the already dense reflection code noisier than it needs to be, and the style is inconsistent with the rest of the class. I want these declarations to read cleanly using the plain type name, with no change in behaviour: scheduling and cancelling tasks on Folia must work exactly as before.

The adapter reaches Folia's schedulers by reflection so that Folia stays out of the compile-time dependencies. In the constructor it looks up getGlobalRegionScheduler, getAsyncScheduler and getRegionScheduler on the server's runtime class. runAtLocation fetches getRegionScheduler again on each call. The cancel path looks up cancelTasks on both the global and async scheduler objects. Each of these local variables is declared with the fully qualified java.lang.reflect.Method. That is pure verbosity. Nothing about the lookups or invocations depends on how the type is written.

The fix is to declare these locals simply as Method. For that to compile, Method has to resolve to java.lang.reflect.Method in this file. The import section gets no edit, so I am relying on an existing import of java.lang.reflect.Method, probably there because the resolved run-method fields such as regionRunMethod are typed with it. I still need to confirm the import is present and that no other type named Method is imported or nested in the class. Either would make the short name ambiguous or wrong. I do not want a wildcard import or any rework of the reflection logic here. This is a readability pass only, and bundling anything else would make it harder to review.

Edge cases are minimal because the bytecode should be identical. The getMethod lookups, the invoke calls, the Plugin.class parameter on cancelTasks and the exception handling stay untouched. No other file needs to change. Testing means compiling the class and running whatever exercises the adapter. The useful check is that construction on a Folia server still resolves all scheduler handles, that runAtLocation still dispatches, and that cancelling tasks still reaches both schedulers.